The countdown controller no longer matches the basket repository's current API. It still calls the older operations for invalidating, clearing, resetting, refreshing and updating the address, so it gets out of step with how the repository now clears, reloads and refreshes the basket. The controller's public "reset" entry point is also misnamed, since it only syncs the basket. Its callers should use a name that says what it does.

Right now `CountdownController` calls `invalidateBasket()` before it starts collecting `observeBasket()`. It calls `clearTrackFlow()` on delete and on remove, `reset()` on update, and `refreshBasket()` when it fetches. When it sends an address it passes the whole address to `updateAddress`. I'm moving it to the repository's current vocabulary. A single `clear()` covers both the pre-collection invalidation and the delete/remove cleanup. `reloadBasket()` handles updates, `refreshBasketSafely()` handles fetches, and `refreshBasket(address.id)` takes the selected address's id instead of the object. The early return when `selectedAddressFlow().first()` is null stays, so nothing is sent without a selection. The try/catch into `handleException` also stays around both refresh paths.

The controller's own overridden `reset()` only runs `syncBasket()` on the IO dispatcher, so I'm renaming it to `sync()`. That means its interface probably needs the same rename, and `ExpiryStarter`, `CountdownCollector` and `TimestampCollector` all have to switch over. Tests should check several things: `clear()` runs before observation begins, delete and remove both call `clear()`, update calls `reloadBasket()`, and `sync()` still triggers a basket sync. They should also check that the address path sends the id and does nothing when no address is selected.